App info is missing from the shop's info options, and the app info screen does not build against the current code. Users should be able to open it from the info options, see each optional library with a check mark when present, including Secure Ticketing, and mail the text.

AppInfoFragment imports DeviceIdentifierProvider from the secureticketing package, but the class now lives in de.rendavia.mticket.identifier. The ActivityChecker.libraries map names that same identifier path as the class that marks Secure Ticketing as present. The fragment loops over name/class entries and calls ActivityChecker.isAvailable on each value. I'm switching that call to checkClass, which I take to be the checker's by-name class lookup; I still need to confirm it exists there with that meaning. Renaming the call inside the existing loop keeps the check-mark and cross output as it is.

Opening the screen is handled elsewhere. An option of type "app_info" in OptionListFragment pushes DebugPagerFragment, and its single page is AppInfoFragment. The test should go from the info menu to the "App info" row. It should check that the text contains the backend, the licences and "Secure Ticketing ✔", and that the send button mails exactly that text.